List box form fields draw no visible appearance, so their items cannot be seen in viewers that rely on the appearance stream instead of regenerating it. The list box should show each of its items, with the selected one visibly highlighted.

The test class already checks that form field appearance streams hold only their own field, and text fields probably get a proper appearance. List boxes probably end up with an empty or bare stream, so a viewer that shows the stored appearance shows a blank box. I want the appearance for a ListBox to write each item with Tj, stacked from the top, and to fill a rectangle behind the selected item, the one added with the true flag on getItems().add.

The geometry should come from the font metrics rather than a fixed line height. For 12-point Helvetica an item row is 11.1 high, so in a 60-high box the second row from the top spans 37.8 to 48.9, and the highlight is inset by 1 on each side, giving a width of 198 for a 200-wide box. The new test draws a list box with Aisle, Window (selected) and Middle. It checks that all three strings appear as shown text, and that a fill colour is set with rg and then the rectangle 1 37.8 198 11.1 is filled. Items that run past the bottom of the box still need a decision, probably clipping to the box.